The withdrawal screen still imports the account beans from the old unprefixed `bean` package and uses the old `UserAccountNumBean` name. The rest of the withdrawal code now takes its beans from `app.bean`. The account and withdraw-result types should come from one shared place, so that every part of the withdrawal flow agrees on the same class and the code compiles.

Right now WithdrawalActivity imports PayAccountBean and UserAccountNumBean from `bean`. Its view model, WithdrawalViewModel, feeds drawLiveData. The dialog and WithdrawViewModel already use `app.bean`, and the withdraw-result type there is now UserAccountNum. If the activity kept the old import, its drawObserver and onAccountResult would be typed against a different class than the one the view models emit. That is a type mismatch, or two parallel classes that drift apart. So I point both imports at `app.bean` and switch to the UserAccountNum name.

This touches three places: the inner drawObserver's Observer type and onChanged parameter, and the onAccountResult override. The override signature has to match whatever interface declares it, and that interface probably needs the same rename, so I still need to check it. The body still reads `result.abnormal` and calls refreshData. The renamed class has to keep that field and the gold/money fields the view models use. The real check is a clean compile, plus one withdraw call that fires the observer and shows the failure dialog when abnormal is 1.